The World Clock list adapter has fallen out of step with the rest of the app. The row layout's views now carry new ids (date and time clocks, city name, offset text), and the shared logger lives in a different package, so the adapter no longer builds against them. Row taps are also wired to a generic item-click helper created with a null argument, not to a handler from the screen that owns the list. I want the adapter to build again, show the same clocks, city name and UTC offset text as before, and send row taps to that screen's handler.

Today each bound row sets the zone ID on two TextClocks, `clock` and `timeClock`, writes the city name through `String.valueOf` into `cityName`, and formats the UTC offset into `timeOffset`. The offset comes from `TimeZone.getOffset` at the current instant, divided by 1000. The `timeClock` zone is then passed to `Logger` from the `logging` package. In the view holder constructor, `itemLayout` gets a new `ItemClickListener(this, null)`. Its null second argument is unclear, and it leaves the owning screen no clean way to react to a tap.

The binding fields were renamed along with the layout ids, in the same way as in the compass screen: `tcDate`, `tcTime`, `tvCityName` and `tvOffset`. `Logger` is now imported from `util`. Apart from the click wiring, I am changing only the identifiers. The offset maths, the sign branches and the daylight-saving behaviour stay exactly as they are, and so do the "null" text for a missing city name and the GMT fallback that shows 00:00. For clicks I will pass the holder a `listener` supplied from outside, probably through the adapter's constructor, and set it directly on `itemLayout`. That drops the `listeners.ItemClickListener` dependency and does not change the helper. Whoever builds the adapter, probably `WorldTimeFragment`, then has to supply that listener, so I still need to check that call site and anything else that used the old helper.

A Robolectric test on the World Clock tab should pin down the result. With a fixed default zone, the seeded row for London shows its city name and an offset string in the expected "+hh:mm" or "-hh:mm" form. Both TextClocks carry the row's zone ID. A tap on a row reaches the supplied listener.